The Canvas-backed frame renderer has grown well beyond what this build needs. It carries its own text engine (line wrapping, alignment, bordered text, atlas tinting), a grey shader, stroke drawing and ovals, and it tracks font, shader, screen width and rotation. None of this is wanted on this path anymore. The launcher is being trimmed the same way. The renderer should keep only the frame setup, colour and blend, the clip and transform stack, and image drawing. Everything else should still satisfy the interface as empty methods or zero results, so the drawing backend stays small and easy to reason about.

FrameCanvas now implements RenderCanvas almost in full. It wraps an android Canvas in virtual coordinates. State holds colour, alpha, font, blend, shader, the clip rectangle, scale and translation. prepare() sets the colour and xfermode, applies a saturation-zero ColorMatrix filter when the shader is SHADER_GREY, and turns off bitmap filtering. A whole text section implements drawString, drawStringAt, drawText and drawStringBordered on top of FontAtlas or the paint's own metrics. strokeRect, drawLine and fillOval draw real shapes, and the getters report the tracked state: screen width, rotation, translate, clip origin, alpha, colour, stroke width and the maximum bitmap size.

The goal is to reduce this class to the core the renderer actually needs. That core is begin/end, apply() rebuilding the matrix and clip, colour and blend in prepare(), the save/restore stack, translate and the image paths. I drop the font and shader fields from State and its copy, drop screenWidth and rotation from the class, and drop the default text size in the constructor. The text helpers (atlas, measure, lineStep, ascent, lines, drawLineOfText, drawPlain) go away along with the imports they pulled in: Font, FontAtlas, ColorMatrix, the colour filters and the list types. The text, stroke-rect, line and fill-oval overrides become empty bodies. The value getters return 0. begin() keeps its full signature so callers do not change, even though screenWidth and rotation are no longer stored. HCENTER and VCENTER become private. I remove the public RIGHT, BOTTOM and BASELINE constants, so I still need to search for outside references to FrameCanvas.RIGHT and the others. The anchor-bit paragraph in the class comment goes as well.

I also drop the guards. apply() no longer returns early on a null canvas. restore() now pops without checking whether the stack is empty. end() no longer clears the stack, and release() no longer resets state. begin() still clears the stack and builds a fresh State, so the next frame starts clean. These removals do carry real risk, though, and I will not hide that. Calling restore() once too often will now throw from ArrayDeque.pop. Calling translate or a clip change outside begin/end will now fail on the null canvas. I need to audit the callers, especially SceneImpl's draw path that ends in canvas.restore(), and confirm the saves and restores balance and nothing draws between frames.

The zeroed getters are the other risk. Any engine code that reads getClipX, getTranslateX, getColor, getAlpha or getScreenWidth to restore or compute layout will now get 0. I should check who calls them before treating the zeros as harmless.

The launcher changes along with this. MainActivity no longer keeps a canvas reference, and its setMode, setAlpha, drawPoint, drawLine and drawQuad forwarders become empty. onRender now fills the pointer rectangle every frame without checking the pointer's size, so a zero-size pointer relies on fillRect tolerating an empty rectangle. In SceneImpl, the name and bounds origin are dropped, applySettings keeps only modeA and count, and reset() moves below the draw code. Other files change as well and need a look for anything that relied on text or stroke output.

For tests, I would pin down a balanced save/restore sequence. restore() should return the remaining depth and leave the matrix and clip as they were before the save. I would also check that begin() gives a fresh state after a frame that ended mid-stack, and that blend modes 0 to 3 map to null, ADD, MULTIPLY and SCREEN, with any other value drawing normally. Finally, the text and stroke entry points should be checked to draw nothing.